The sentinel that marks a lazy value as "not yet computed" in SynchronizedLazy has a generic, unclear name, SharedInstance. Readers cannot tell its purpose without tracing its uses. It should have a name that states what it means, so the lazy-initialization logic reads plainly.

SynchronizedLazy starts with cachedValue set to a singleton sentinel, SharedInstance.INSTANCE. getValue() compares the current cached value against that sentinel to decide whether it must initialize, and isInitialized() returns false only while cachedValue is still that sentinel. The behaviour is sound. The problem is the name: "SharedInstance" says only that something is a singleton, not that it means "uninitialized". That matters because it is compared by identity in several places.

I'm renaming the type to UninitializedValue and keeping its INSTANCE field. Every identity check stays the same, so the constructor, getValue and isInitialized all behave as before. The class is Serializable, so I probably need to check how the sentinel survives serialization, and whether other lazy implementations or a readResolve on the sentinel refer to the old name. Those files change with this one. A test should assert that isInitialized() is false before the first getValue(), true after it, and that the initializer runs exactly once.